The shortcut-pin flow is hard to follow because its names say the wrong thing. The unsupported-launcher path appears to start an app loader, and the supported path calls a helper under an old name. Readers should be able to see what each branch actually does.

`ShortcutPinAction` has two branches. When `shortcutSupported` is false, it launches a coroutine through `y_2.s` with an `AppLoader`, and it leaves `selectedIds` and `pinnedIds` alone. When shortcuts are supported, it replaces `pinnedIds` with `destination`, clears `selectedIds`, and calls `ComposeHelpersKt.loadNextApp`. The name `AppLoader` suggests this branch loads apps, but the branch exists to tell the user that the launcher cannot pin shortcuts. So I am pointing it at a job named for that notice, `ShowUnsupportedLauncherNoticeAlt`, and keeping the same scope arguments and flag value 3.

The functions in `ComposeHelpersKt` are being renamed. `HomeRoleGate` now calls `processNextApp`, and `ApplyAfterDelayJob` imports `processNextApp` under the alias `loadNextApp`. This call site has to move to `processNextApp` as well. I still need to confirm which `processNextApp` signature this call resolves to. A test should check three things. The unsupported branch launches the notice and leaves both lists untouched. The supported branch leaves `pinnedIds` equal to `destination` with no earlier entries remaining. `selectedIds` ends up empty.